The resource definition helper still builds several queries by pasting values straight into the SQL text: definition ids, the type id in the definition lookup, and UDA group names, which go through hand quoting. The other resource helpers are moving to bound parameters, and this one should match. Every lookup, update and attribute read here should pass its values as parameters. A group name containing a quote must still find its definitions. Results must not change for any type id, including the parent-resource case (280).

Today the definition helper builds most of its where clauses by string concatenation. The private `attributes` helper takes only a where string and always passes null parameters to `UtilityHelperJDBC.doQuery`. Its callers build strings like "DEFINITION_INST_ID = " + id, and `withAttributes` does the same for each definition's id. The update path calls `Update` with "DEFINITION_INST_ID = " + id. The UDA group lookup pastes the id into its subselect. `groupWhere` splices the group name in through `QueryHelper.quotify(groupName, true)`. The lookup by type has an odd form. For type 280 it binds instId into a subselect. For any other type it concatenates typeId and appends "and ? is not null", only so that the single instId parameter still has a placeholder to fill.

I want every runtime value bound. For `attributes` I'll add an Object params argument and pass it through to `doQuery`. That matches how `doQuery` already takes either a single value or an array elsewhere; the sibling helper passes an Object[] for two values. The `withAttributes` and primary-info callers then pass "DEFINITION_INST_ID = ?" with the id boxed as an Integer. `getDefinitionUdaGroups` keeps the `UDA_GROUP` constant in the text, because it is a compile-time constant, not input, and passes null. I'll keep constants like `UDA_GROUP` and `PARENT_RESOURCE` inline throughout. Only caller-supplied values become parameters.

For the type lookup I'll drop the "? is not null" trick and bind typeId directly as "a.ATTR_TYPE_ID = ?". The parameter then depends on the branch: Long instId for 280, Integer typeId otherwise. A ternary mixing those two types needs an (Object) cast so it does not become a numeric promotion. I could have built an array in both branches, but a single object matches what the 280 branch already passes. The non-280 query loses the dummy predicate. That should not change its rows, since a bound instId was never null.

`groupWhere` stops taking the name. It ends in "g.GROUP_NAME = ?)", and `getItemsByGroupName` passes groupName as a parameter to `FindWhere(where, "NAME", groupName)`. The other helpers already call `FindWhere` with trailing parameters, so that overload probably exists, but its exact signature in `TransportJDBC` still needs a check. The same goes for `Update` taking a where string plus parameters. A group name with an apostrophe now goes through the driver as-is instead of through `quotify`. A null group name binds as null, and "= ?" with null matches nothing. I haven't checked what `quotify` did with null, so that case needs a look.

The UDA group query in the item lookup calls `UdaHelper.getUdasForResults`. That method has only the groupSql/attrSql form, which runs the group query with no parameters. I'll use the overload with groupParams and attrParams being added there, and pass Integer.valueOf(id) as the group parameter. The attribute SQL keeps its single GROUP_NAME placeholder, which that helper fills per group. The existing three-argument form should still delegate with null params, so its other callers don't change.

A test should pin down a few things. A definition tied to a UDA group whose name contains a single quote should come back from `getItemsByGroupName`. The type lookup should return the same rows for 280 and for some other type id as it did before. Saving a definition should update only that row and reload its attributes. The primary info with UDA definitions should still list the groups in GROUP_NAME order, each with its attributes.